The generated unmarshaller handlers in the rotation type implementation, and in the sibling material-section and rotation-section implementations, label their state-machine loops inconsistently. They use `R`, `goto_0`…`goto_3` and `GOTO`. The goto-flavoured names suggest a jump construct that Java does not have, and the mix makes these near-identical handlers harder to read and compare side by side. The labelled loops in all three classes should share one clear, descriptive label. Parsing behaviour, state transitions and method signatures must stay exactly as they are.

In the rotation type's unmarshaller, `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and the text handler each wrap a `switch (state)` in a `while (true)` loop labelled `R`. The attribute cases follow one pattern. They look up an attribute with `context.getAttribute`, and if it is present they eat it, advance `state` (3, 6, 9 and so on up to 24), and `continue R` to run the loop again in the new state. Case 3 is the exception: it advances to 6 whether or not the attribute is present. The label exists only so that `continue` reaches the outer loop from inside the switch. A plain `break` inside the switch only leaves the switch.

There is no functional defect. The trouble is readability and consistency. `R` tells a reader nothing. The material-section class uses `goto_0` through `goto_3`, one per method, and the rotation-section class uses `GOTO`. Those names imply a jump construct, when the real control flow is an ordinary labelled `continue` or `break`. Three classes built from the same state-machine template each use a different naming scheme, which makes comparing or grepping them needlessly awkward.

I'm choosing one label, `outer`, and applying it everywhere. It describes what the label marks, the outer loop around the switch, and it reads naturally as `continue outer` or `break outer`. I considered restructuring the loops to avoid labels, for example by returning a "re-dispatch" flag from a helper or recursing after each state change. That would change the shape of handlers that are otherwise parallel across many generated-style classes, and it risks altering behaviour for no gain. Keeping the one label shared per class (`outer` in every method) is fine, because label scope in Java is limited to the labelled statement. Reusing the same name in separate methods, or in the same method in statements that are not nested, creates no conflict.

There are a few edge cases to watch. In the text handler the loop sits inside a `try` block, and the label has to stay on the `while` statement, not move to the `try`. Otherwise `continue outer` would not compile, since `continue` must target a loop. The `break` statements inside the switch cases are unlabelled and stay that way, so they still only exit the switch and fall through to the code after it, exactly as before. In the material-section class the existing statements are `break goto_N`, which exit the loop and reach the `super.*` call. Renaming them to `break outer` keeps that target. Every reference inside a method must be renamed along with its label, or the code will not compile. The compiler therefore catches any I miss, and a stray old label left in place is harmless until it becomes a dangling reference.

The other two classes must change in step: `goto_0`–`goto_3` in the material-section unmarshaller and `GOTO` in the rotation-section unmarshaller, both for declarations and for every `continue` or `break` that uses them. I should also probably search the rest of the implementation package for other handlers that still use `R`, `GOTO` or `goto_` labels, so the convention is uniform and not just fixed in these three.

For testing, the important guarantee is unchanged behaviour. A round-trip unmarshalling test of a rotation element carrying the `phiZ`, `angleUnit`, `name`, `thetaY`, `phiY`, `thetaX`, `thetaZ` and `phiX` attributes should fill every field as before. A second case without `angleUnit` should pin down the unconditional move from state 3 to state 6. A material section and a rotation section containing several rotations should also parse to the same object graph, which checks that the `break outer` paths still hand off to the superclass handlers.